The connection-state checks across the app still refer to the `ConnectionState3` type rather than the ring SDK's `ConnectionState`. Every check against Connected, Disconnected or Failed should read the SDK type, so the app keeps one source of truth for link state and the checks keep matching.

In `ConnectionStateHandler`, kind 0 returns true unless the map holds a `DeviceConnection` for the id whose `linkGen` equals `pair.first` and whose state is Connected. That last comparison is against `ConnectionState3.Connected`. The same type appears in `CardBinder`, the recording collectors, `findReplacementKey`, `ReconnectCandidatesFlow`, `OfflinePcmCacheCoroutine`, `UnbindRingDialogAction` and `HolderEventCollector`. The state fields there are meant to carry the SDK's `com.prirelia.ring.sdk.ConnectionState`. If `deviceConnection.state` carries a different type, the `!=` is always true, so the handler would never treat a connection as Connected.

The fix is to import the SDK enum and compare against `ConnectionState.Connected`. The null and `linkGen` parts of the condition stay as they are. I am not adding a mapping layer, because a direct reference keeps the comparison honest. I still need to check that the `state` fields and `fromState` really return the SDK type. A test should pin that a matching `linkGen` with state Connected yields false, and that a null entry or a mismatched `linkGen` yields true.